The round progress bar reads its XML attributes by bare numeric positions and uses raw integers for its colors (an unexplained negative number for the ring default, -1 for white). Nobody reading the constructor can tell which attribute feeds which field, and any reordering or addition of attributes in the styleable declaration would silently wire the wrong value to the wrong property. I want the attribute lookups and color defaults to say what they mean, so the view keeps reading the same attributes with the same defaults but stays correct as the resources evolve.

Right now the constructor obtains the `R.styleable.RoundProgressBar` array and then calls `getColor`, `getDimension` and `getInteger` with literal indices: 0 for the ring color, 9 for the radius, 7 for the text offset, 3 and 4 for the two text colors, 5 and 6 for the two text sizes, 2 for the ring width and 8 for the max progress. Those numbers only work as long as the generated index order matches them exactly. If an attribute is added to or removed from the styleable, the indices shift and, for example, a dimension could quietly be read as a color. The color defaults have the same readability problem: -7829368 is the packed ARGB value of `Color.GRAY`, used for the field initializer of `ringColor` and its attribute default, and -1 is `Color.WHITE`, used for both text color defaults and the progress paint.

The fix is to replace each literal index with the generated `R.styleable.RoundProgressBar_*` constant and each raw color with the matching `Color` constant. I prefer this to adding my own named index constants in the class, because those would just duplicate the positions and break the same way on a reorder; the generated constants track the declaration automatically. From the names I infer the mapping to be `roundBgColor` for the ring color, `radius`, `textMarginTop` for the text offset, `bigTextColor` and `smallTextColor`, `bigTextSize` and `smallTextSize`, `strokeWidth` for the ring width, and `max`. Before committing I still need to open the styleable declaration and confirm each generated index equals the literal it replaces, otherwise the change alters behavior instead of just naming it. Index 1 is never read here, which is fine.

The numeric defaults (10.0F offset, 60.0F and 26.0F sizes, 100 for max, and the `defaultRadius`/`defaultRingWidth` fallbacks) stay as they are; only the color defaults get named, and `Color.GRAY` and `Color.WHITE` are bit-identical to the old integers. I need the `android.graphics.Color` import. No other class should need to change, since the public surface of the view is untouched.

A test should inflate the view from a layout that sets every attribute to a distinct value and assert each lands in the right field, which pins the index mapping. A second case with no attributes set should confirm the ring color defaults to gray, both text colors to white, and max progress to 100.